Many BoardCanvas fields have names that don't match what they hold. The menu page is called lastTarget, the menu row is cursorSlot, the map scroll offsets are offsetX2 and offsetY2, and the count of won levels is aiRiskLevel. That makes the canvas and its tests hard to read. The fields should get names that say what they mean, and the tests should keep checking the same behaviour.

In BoardCanvas, the field that holds which menu page is open is named lastTarget, and the highlighted row is cursorSlot. Other names are just as misleading. aiRiskLevel counts won levels, aiLevel is the campaign level being played, and paused really means the map is shown. Several images are also named for the wrong picture. HighScoreTest shows the problem: it asserts that lastTarget is 4 on the high-score page and 0 after Back, and a reader can't tell that this is the menu page.

I'm renaming the fields to menuPage, menuRow, levelsWon, campaignLevel, viewX/viewY, mapShown and similar. A comment-only fix would leave every use site unclear, so the names themselves change. This is a pure rename, so behaviour and the asserted values stay the same. Every test that reads these fields has to follow: MenuTest, StartTest, HelpTest, EndTurnTest, CampaignTest, RandomMapTest and HighScoreTest. Other uses inside the canvas code probably need the same sweep. HighScoreTest should still check page 4 with score 4321, then page 0 with action 50 after Back.